The auth interceptor no longer builds against the data utilities: its top-level import of the session-expiry error key list does not resolve. Session-expiry detection on error responses needs to keep working, recognizing exactly the same error keys as before, without the list being copied.

When a response body contains the text "errorKey" (case-sensitive), the interceptor parses it with JSONObject and checks whether that key is in SESSION_EXPIRY_ERROR_KEY_LIST. If it is, it goes on to read requestId and the other fields needed for the expiry handling. The import of that list from com.oracle.aconex.data.utils no longer resolves. Probably the data module only exposes the list through its file facade class, GeneralConstKt, with a getter, the way Java callers see it. That matches neighbouring code, which now uses AuthUtils.getUserAuthInfo() instead of the property and refers to HeaderInterceptor instead of AconexHeaderInterceptor.

I will call GeneralConstKt.getSESSION_EXPIRY_ERROR_KEY_LIST() and import GeneralConstKt instead. I won't redeclare the list locally, because a copy would drift from the keys the data layer defines. The logic stays the same: the contains guard, the getString call, and the requestId parsing are untouched. A test should confirm that a body whose errorKey is in the list still takes the expiry path and that one with a key outside the list does not.